In MetFileObjectWriter, the private helper that writes the cache tag when OPT_CACHE is set has the unclear name writeSpecial42, which says nothing about its purpose. It should be renamed to describe what it writes, so the writer is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the options include OPT_CACHE, the writer adds to numTags the result of writeSpecial42(baos). That helper writes an INT_TAG, a SPECIAL_LEN length, then MFR_CACHE. So it is a cache-tag writer, and "Special42" hides that. The name is unclear, possibly a leftover tag number. Sibling helpers such as writePauseState are named for what they write, so I'll rename this one writeCacheTag to match. I'm not adding a comment or turning the helper into a general special-tag writer, because only the name needs fixing.

The method is private static, so only its definition and the single call site in this class need updating. I'll still grep the rest of the project for any stale mention of the old name. The body and the byte output stay untouched. A test should confirm that writing with OPT_CACHE set gives the same bytes and the same tag count as before.